Font choices across the app's screens are passed to the shared Fonts helper as bare integers such as 1, 2, 3 and 4. Nobody can tell which typeface a number means without opening the helper. That makes styling calls hard to read and easy to get wrong. Each call should name the font it applies, and nothing that users see should change.

In this home screen the toolbar title and the drawer user label both call Fonts.getInstance().setTextViewFont with the literal 3. The title passes false and the drawer label passes true as the last argument. The integer works as a typeface selector, but its meaning lives only inside the Fonts helper. Another activity already has a comment explaining "style 3 replaces style 1", and that comment shows how opaque the numbers are. The fix is to give Fonts named constants and use them at every call site. Here 3 becomes Fonts.MUSEO_1. The other screens map 1, 2 and 4 to ARIAL, MUSEO and MUSEO_2.

I'm keeping the int parameter rather than switching to an enum. That way the method signature stays the same and rendering can't change, as long as each constant equals the old literal. That equality is the thing to check, probably with a quick assertion. The boolean argument is not touched. Every activity that calls setTextViewFont or setEditTextFont needs the same substitution, so I still need to search the project for any remaining literals.